On the membership screen, pressing back sometimes does nothing. Members and ad-free users leave at once, but other users only see a retain offer built from the first loaded combo. When the combo list has not loaded, or came back empty, the press is swallowed and the user is stuck on the screen. Back should always leave in that case. This screen also still calls old helpers with unclear names, such as single-letter builder and click-listener methods. It should use the same readable helpers, extensions and dialog calls the rest of the app is moving to.

In VipActivity.onBackPressed, members and ad-free users go straight to returnToMainStatic(). Everyone else gets the first element of mViewModel.vipComboData.value, or null when the list is null or empty. The retain dialog opens inside a data?.apply block. When data is null the whole block is skipped and nothing else runs. The super call is not made and we do not navigate. The back press is simply lost. That is the bug: a slow or failed combo request leaves a non-member on the screen with a dead back button.

The smallest fix is an elvis after the apply block, falling back to returnToMainStatic(). This works because apply returns its receiver. The elvis can therefore only fire when data itself is null, never because of what the dialog code inside returns. I prefer this to restructuring into if/else or swapping to let. With let, the lambda's result would feed the elvis, and the outcome would depend on what the dialog helper returns. I'm also updating the comment above the branch so it says that no loaded combo means leaving at once.

The edge cases are a null list, an empty list, and a list that loads after the screen opens. The first two now leave straight away. The third is unchanged: once the combos are in, the next back press shows the retain dialog. Members and ad-free users keep their immediate exit. The retain dialog's own callbacks stay as they are, including the inner tip about the discount deadline.

The rest of this file is migration. Other files are moving off the same old helpers. dpToPx becomes ScreenUtil.dp2px, and parseColor becomes the androidx toColorInt extension on the string. gone, hide and visible now come from com.evnelia.dudu.util. The VerticalDividerItemDecoration builder calls with unclear names, m and j, become size and color, and showLastDivider and build stay. The adapter's E becomes setOnItemClickListener, with the same lambda body that selects the position and refreshes the adapter. The dialog calls take the helper names DialogHelper uses: showDiscountExpiresDialog for the icon tips ("已开启免费试用" and "优惠时间已截止") and showVipDialog for the retain offer. The arguments stay as they are. I still need to confirm that each of those DialogHelper signatures matches the arguments passed here.

Beyond this file, the other callers of the old unnamed helpers need the same treatment. I also need to check that the util extension package really has gone, hide and visible for the view types used here. Any other screen that calls the retain or tip dialog by its old name will break at compile time, so those need a look as well.

A test should pin down the back press. A non-member, non-ad-free user with vipComboData set to null returns to main. The same happens with an empty list. A populated list shows the retain dialog instead of leaving. A member or ad-free user leaves without any dialog, whatever the combo state. A quick check that the divider spacing and title colour render as before would cover the helper swap.